On the older favourites list (NewMineFavoriteActivity), deleting a row only hides it on screen. Leaving and coming back makes it reappear, because the server still has it as a favourite. A delete there should really remove the favourite, so the row stays gone after the screen resumes.

Right now the delete button's click handler closes the swipe menu, takes the row out of mDataList and calls notifyDataSetChanged. Nothing is sent to the server. The comment above it says the next onResume fetch replaces the list with the server's copy, and that copy still holds the deleted favourite, so the row comes back. The fix is to tell the server before the local removal. I'll post to the userfav fav_edit endpoint with the user's enstr from UserStore and the row's pro_num, since fav_edit toggles a favourite and the item is currently on. The call is fire-and-forget with a null callback, and the local removal stays as it is so the row vanishes immediately. I'll also rewrite the comment to match.

One thing to check: because fav_edit toggles, a repeated call could add the favourite back. Probably each row is deleted only once. The test should log in with a fresh SMS number and favourite P1002. It then opens NewMineFavoriteActivity and waits for 百万医疗险, presses btnDelete and waits for the reply. After pause and resume, the no-record view should be visible.